The About screen does not build or bind its views. Each of its view fields carries a bare @BindView with no view id. Its storage-permission request for downloading an update also goes through an unclear constant, d.i, that does not say what it asks for.

The screen should bind every view to its layout id and request storage access by the permission library's readable public name. The same cleanup is needed on the other screens that request permissions.

Right now AboutActivity declares seven view fields, tvAboutCurrentVersion through tvAnnounce, each with a bare @BindView. ButterKnife needs the view id as the annotation value, so these fields cannot bind. I'll give each one its id, following the field names: R.id.tv_about_current_version, R.id.tv_version_update, R.id.tv_provision, R.id.tv_service, R.id.rl_update, R.id.tv_device_token and R.id.tv_announce. These ids probably exist in the about layout, but I still need to check them there rather than assume.

In the update click handling, requestPermission(101, d.i) runs only when updateData is not null. Otherwise the method returns before super.onClick. I'll keep that control flow and request code 101 exactly as they are and only swap d.i for Permission.STORAGE from com.yanzhenjie.permission. The same swap applies wherever d is imported, including in WebViewActivity, TakeOutSetActivity, ShopInfoSettingActivity, FeedbackActivity and BaseChoosePhotoActivity. In OrderDetailsActivity, d.b becomes Permission.CAMERA. I'm using the library's own named groups rather than spelling out raw Manifest strings, because requestPermission already takes these groups.

A test should check two things. First, every field binds to a non-null view. Second, tapping update requests the storage group with code 101 only when update data is present, and does nothing when it is absent.